In the bill list, a daily header whose time is missing, or a bill entry whose createdAt is missing, can show a date or time that belongs to a different row. This happens because rows are recycled and the old text stays behind. A row with no time should show an empty date/time field instead of a stale value, so the list never shows a misleading timestamp.

In the bill adapter's convert, the type 0 branch casts the item to BillDaily and sets tv_bill_date only inside a let on item.time?.toLong(). The type 1 branch does the same for tv_bill_time with item.createdAt. When the value is null, the TextView is never touched. Because the RecyclerView reuses holders, whatever text the view got from the row it showed before stays visible. The amount, type name and arrow are always assigned, so the time fields are the only ones with this gap.

The fix is to always assign the text: format the time when it is present, and fall back to an empty string otherwise. An alternative is an else branch that clears the text, but the single expression keeps one assignment per view, and the order, home-tools and order-item views are getting the same treatment. The formatting itself, formatDay and TimeUtils.millis2String with timeFormat, stays the same. One edge case: toLong() on a non-numeric string would still throw, and I'm leaving that as it is. A test should bind a row that has a time, rebind the same holder with an item whose time is null, and check that the date/time TextView is empty. It should do this for both the daily header and the single bill entry.